In the add-device order flow, the consent box that must be ticked before an order can be placed is drawn like a radio button instead of a checkbox. Users may misread it as a choice among options. It should look the same as any ordinary checkbox.

The order test in AddDeviceOrderTest finds the consent CheckBox with LoggedIn.first, clicks it, idles the main looper and checks that the order button becomes enabled. It confirms the behaviour but says nothing about how the control looks, so a radio-style button drawable went unnoticed. The control is already a CheckBox, so the cause is probably a style or theme attribute that gives it a radio-button drawable. The fix likely belongs in resources rather than Java, and that still needs a look.

The test should pin this down. I won't hard-code a drawable resource id, because the default depends on theme and library version. Instead I compare Robolectric's getCreatedFromResId for CompoundButtonCompat.getButtonDrawable of the consent box against a fresh CheckBox built from consent's own context. That way both drawables resolve under the same theme, and the assertion only fails if the consent box departs from the plain checkbox look.